The photo backup screen and the backup category settings screen still take their connection state, PC details and a few UI helpers from old app-wide globals, such as a static device info on the application class and the service state on the base app. These can disagree with what the watch service actually reports. As a result, the "target path on PC" tip can show the wrong folder or the placeholder text, and the screens may not leave when the PC link is gone. Both screens should take the connection and the PC's desktop folder from the same service the rest of the app uses.

Today BackupActivity builds its path tip from WiFiApplication.deviceInfo, a static that the existing comment warns may still be null when the view is set up. If it is set, the tip shows deviceInfo.targetPath. If it is not, the tip shows the "未知" placeholder. In onResume the screen compares BaseApp.getInstance().getServiceState() with WifiState.CONNECTED and calls finish when they differ. BackupSettingActivity makes the same check. Both screens use LoginUtil.animateIn and animateOut for their transitions and WifiStateHelper.dpToPx for pixel sizes.

The problem is that these reads go through two separate globals, the application class and BaseApp, and neither is the watch service manager that owns the PC session. I want one source. WatchServiceMgr.getInstance() can provide the LumoInfo for the connected PC and the state I check in onResume. The tip should name the PC's desktop folder, lumoInfo.desktop_dir, because that is where the photos land, so I am rewording the comment to say so. I could keep the static and simply fill it from the manager. That would leave a second copy that can go stale, so I would rather read the manager directly each time the screen is built. The null branch stays as it is: when getLumoInfo() returns null, the tip still shows the placeholder.

For the connection check I plan to compare WatchServiceMgr.getInstance().getClientCount() against WifiState.CONNECTED. Before relying on it I still need to confirm what getClientCount() returns and whether that value is really comparable to WifiState.CONNECTED. The name suggests a count rather than a state, and I don't want the screens to close while a PC is connected or stay open after it drops. The onResume comment also notes that finish does not return early, so the watcher is still resumed when the service is not connected. This move does not change that behavior, and it is worth keeping in mind.

The helper swaps are mechanical. UiUtils.dp2px takes a Context, so every call site passes this. I need to check that it rounds the same way dpToPx did, so the 2dp border on handCircle and the 10dp padding and 55dp row height in the settings list keep their size. The enter and exit animations move to SizeFormatter.enterAnimation and exitAnimation. That class name is unclear for animation helpers, so I will confirm they play the same transitions that LoginUtil did. BackupSettingActivity needs the same import cleanup and the same onResume change as BackupActivity. Other screens that still read BaseApp or WiFiApplication.deviceInfo probably need the same treatment, and I will look for them.

A test should check three things. First, with a LumoInfo present, the tip is formatted from desktop_dir. Second, with getLumoInfo() returning null, the tip shows the placeholder. Third, onResume finishes both activities when the manager reports a disconnected state and leaves them open when it reports connected. A small check that dp2px gives the same pixel values as the old helper for 2, 10 and 55 would catch any sizing regression.